The friend-live list adapter builds and holds its image loader, display options and load listeners through types and methods with opaque names such as g_2, d_2, f_2 and com.c.a.b.f.a_2. Chained calls like .a(...), .c(...) and .d(...) say nothing about what they configure. Other screens are moving to the image library's readable API at the same time. This adapter should use the same named types and builder methods, so that its cover and avatar options mean the same thing as before, can be read at a glance, and match the rest of the app.

Right now the adapter keeps an image loader of type g_2, got from g_2.a(). It has two options objects of type d_2, built with f_2, and two listeners of type com.c.a.b.f.a_2 made by ImageDisplayerFactory.createDisplayer. The builder chain is a row of single-letter calls. You can only read it by matching the pattern in other classes: the three calls that take 2130837957 set the placeholder drawable, a(true).b(true) set the two caching flags, and then come the scale type, bitmap config and rounded displayer. The cover options add a corner displayer with 8; the avatar options leave it out. PlayController, ExchangeFragment, PayFragment and FamilyDynamicAdapter all change in the same way. If this adapter kept the old names, it would no longer fit the types those classes pass around.

I will switch the imports to DisplayImageOptions and ImageLoader. The listener fields become fully qualified ImageLoadingListener, as PlayController does, and the loader comes from ImageLoader.getInstance(). In the builder I map each call one to one: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType with ImageScaleType.EXACTLY, and bitmapConfig with RGB_565. The corner displayer becomes RoundedBitmapDisplayer(8). The key point is to keep every value and its order exactly as it is, so the cover and avatar still differ only by the rounded corners. I will not rebuild the options another way or merge the two builders. This is a rename, not a behaviour change.

Some things need a look. I have to confirm that each remaining builder call in this file matches a real method in the named API, especially how the displayer is attached and the final call that produces the options. The sibling files finish with build(). ImageDisplayerFactory.createDisplayer must now return ImageLoadingListener, not a_2. Any code in getView that calls imageLoader.a(...) must become displayImage, as it does in PlayController. One more thing: picLoadListener and avatarLoadListener are field initializers. They run before the constructor assigns picOptions and avatarOptions, so createDisplayer gets null at that point. Renaming does not change this, and it needs a separate look.

A check should confirm that the adapter compiles against the library and that both option sets still hold the same placeholder, caching, scale type and RGB_565 config. Only the cover options should carry the 8-pixel rounded displayer. In a list, covers and avatars should show the placeholder while loading and when the URI is empty or loading fails, just as they do now.